The camera trigger code hands its futures around through custom completer and resolver types instead of AndroidX's CallbackToFutureAdapter. That makes this code hard to read and hard to connect with other futures code. CameraTriggerListener should resolve through the standard AndroidX resolver/completer pair, like the neighbouring focus-metering and capture code.

CameraTriggerListener currently implements CompleterResolver. Its attachCompleter takes a FutureCompleter and, using its owner CaptureCallbacks, runs the trigger on the owner's executor. It returns at once and passes the completer to TriggerAfTask. The surrounding code is moving to CallbackToFutureAdapter. FocusMeteringStarter now implements Resolver<Object>. ExecutorTask, FutureCallbackImpl and CaptureSettledCheck hold CallbackToFutureAdapter.Completer values. This listener has to follow, or it will not plug into the adapter's getFuture path. The simplest move is to implement CallbackToFutureAdapter.Resolver<Object> directly rather than keep a shim between the custom and AndroidX types. The method name attachCompleter already matches the AndroidX interface, so only the parameter type changes.

The body stays the same. TriggerAfTask probably needs its constructor and field retyped to the AndroidX Completer<Object>, and that still needs a look. Any remaining users of CompleterResolver or FutureCompleter should be checked too. A test should check that the future from getFuture completes only when TriggerAfTask sets the completer, not when attachCompleter returns.